The generic remote JSON task names its local result variable `resultPair`. That name suggests it always holds a pair, but the type is the generic `T`. The misleading name makes the fetch code harder to read. Please give it a name that matches what the variable really holds. Behaviour must not change.

In the background method of RemoteJsonTask, a nullable `T` variable called `resultPair` starts as null. It is set from `parseResponse` only on the success path, and it is what the method returns. The comment above it already says it stays null on a non-200 response or any exception. Nothing in this class makes it a pair. The name probably dates from when a subclass parsed into a pair, and it misleads anyone reading the generic base. I'll rename it to `result`. That also matches the parameter name in `onPostExecute(result: T)`. The two names sit in different scopes, so they don't clash.

This is a purely local rename. The null-on-failure flow, the URL formatting, the disconnect in `finally` and the return stay as they are. No subclass or caller can see a local name, so nothing else has to change. The same cleanup pass also touches small readability points elsewhere, such as using an SDK version constant in place of a bare number. No new test is needed beyond the existing behaviour. If one exists, it should still show that a failed fetch delivers null to `onLoadComplete`.